Each time SmartTabLayout is bound to a ViewPager, it registers another page change listener and never takes the earlier one off. If the layout is re-bound to the same or a different pager, or unbound by passing null, the old listeners stay attached and keep updating the indicator state. Rebinding should leave only the current pager driving the tabs, and unbinding should detach completely.

Right now setViewPager stores the new pager, clears tabStrip, returns early if the pager or its adapter is null, and otherwise passes an anonymous OnPageChangeListener to addOnPageChangeListener. That listener writes selectedPosition and selectionOffset. Nothing keeps a reference to it, so it can never be removed. Calling setViewPager again stacks a second listener on the same pager. Switching to a different pager leaves the old one still writing into the layout's state, and the layout also stays reachable from that old pager.

I'll keep the listener in a field. At the start of setViewPager, before this.viewPager is overwritten, I'll remove that listener from the previous pager and null out the field. Doing the cleanup first matters because the early return for a null pager or null adapter has to detach as well. Only after that does the new listener get built, stored, and registered. The alternative is clearOnPageChangeListeners, but that would also strip listeners that other code added, so I won't use it. A test should set the same pager twice and check that only one listener fires. It should also move to a second pager and confirm that scrolling the first no longer changes selectedPosition, and check that passing null detaches the listener.